The custom centred toasts in ToastUtil call setDuration with a raw millisecond value of 1000, which Toast does not accept, since it only takes its short or long duration flags. The toasts should reliably show for the standard short duration, as other toasts do.

Both custom-view toast builders in ToastUtil create a Toast, centre it vertically with no offset, and then call setDuration(1000) before setting the view and showing it. Toast.setDuration is not a millisecond setter. It expects one of the Toast.LENGTH_SHORT or Toast.LENGTH_LONG flags. The 1000 was probably meant as one second, but the framework treats it as an unrecognised flag, so how long the toast stays up is not defined by the API and may vary by platform version or device.

The framework gives no way to set an exact one-second duration. A custom timer that cancels the toast early would add lifecycle handling for little gain, so I will use Toast.LENGTH_SHORT, which is the closest match to the intent. The same fix goes in both methods. Everything else, including gravity, view and show, stays as it is. Durations are hard to unit test, but a test could check that the toast built by each method reports getDuration() equal to Toast.LENGTH_SHORT.